The transaction-limits fetcher talks to the HTTP layer through classes and methods with unclear one-letter names, so it is hard to tell what a call like response.g() or request.a(body) does. It also has a silent failure. If building the trnx-type request throws, the exception is only printed and neither onLimits nor onError ever reaches the caller, so a screen waiting on limits never learns it failed. The fetcher should read against the descriptive HTTP client API. Any failure while building or sending the request should reach the caller as an error with status -1, as other failures already do.

Today fetchLimits builds a POST to the trnx-type endpoint with an X-Service: Middleware header and a JSON body holding tx_type. It sends the request through an unclearly named task class and routes the reply to handleResponse. There, a successful reply is parsed for result.data.minLimit and maxLimit. Parse failures and unsuccessful replies go to onError with -1. The gap is the outer catch in fetchLimits. It only calls printStackTrace, so a JSONException from body.put or any failure in constructing or starting the task leaves the callback untouched. A caller that shows progress while waiting would wait forever.

I'm moving this class onto the readable names: ApiRequest with HttpMethod.POST, addHeader with ApiHeader, setBody, ApiTask with an ApiCallback whose onResponse hands off to handleResponse, then execute. On the reply side, isSuccessful, getBody and getError replace g, c and a. This is a rename only; the URL, header, body key, parsing path and the -1 convention stay as they are. The balance loader has the identical outer catch and gets the same rename and the same fix, so both fetchers behave alike.

For the fix, I keep the stack trace and also call onError(-1, e.toString()). That matches how handleResponse already reports local failures. Callers then need no new callback method and can treat a build failure like any other error. One edge to keep in mind: if execute ever threw after the task had already been queued, the caller could get both a response and this error. I assume execute fails before anything is sent, but that is worth a look. Also, if the caller's onError itself throws inside this catch, the exception now escapes fetchLimits.

A test should cover four cases. A request-building failure must produce exactly one onError with -1 and the exception text. A successful body with minLimit and maxLimit must reach onLimits with those values. A body missing one of the fields must give -1 with the exception text. An unsuccessful response must report getError().toString().